When an ActivatePathList is passed through a Parcel, for example between components or across process boundaries, only its VIN comes back and all of its activation path entries are silently lost. The rebuilt list should contain the same path entries as the original, not just the VIN.

Today writeToParcel writes only the vin string, and the Parcel constructor reads only that string back. The class extends ArrayList of ActivateFunctionPath, but the elements themselves never enter the Parcel, so every unparcelled instance is an empty list with a VIN. The class comment even documents this loss. The fix is to write the list contents right after the VIN and read them back in the same order in the constructor, then update the comment to match.

Since the object is itself the list, I can pass this to writeList and readList and use ActivateFunctionPath's class loader when reading. That is simpler than writing a size and then each element by hand. It does rely on ActivateFunctionPath being a type that Parcel can write, probably as Parcelable, and I still need to check that. The write and read order must match exactly. A test should round-trip a list with a VIN and several paths and assert that the VIN, the element count and the element contents are unchanged. It should also cover an empty list and a null VIN.